The ride screen's dependency graph no longer lines up with the component it depends on. The parent component's provision methods now use getter-style names, and the ride component's own member-injection entry point has been renamed. The ride component's implementation still calls the old accessor names and still overrides the old entry point, so it fails to build. It needs to pull every dependency through the renamed accessors and honour the renamed entry point, with no change to which types the ride layout receives or to how missing dependencies are reported.

Right now the ride component's implementation overrides `inject(RideLayout)`, which just forwards to `injectRideLayout`. It also wraps each upstream dependency in a small `Provider` that calls an accessor on `appComponent`: `mainScreenView()`, `analyticsEvents()`, `rideBookingInteractor()`, `journeyInteractor()`, `clock()`, `resources()`, `application()` and the rest. Each result passes through `Preconditions.checkNotNullFromComponent`. The parent interface no longer declares those method names, and the ride component's interface now declares a different method for member injection. So none of these calls resolve and the `@Override` has nothing to override.

The cause is a rename on both interfaces. The parent exposes its bindings as `get…` methods, and the ride component's entry point is now `bind`. I only need to rename the override and point each provider at the matching getter. The body of the entry point stays the same: it still calls `injectRideLayout(layout)` and ignores the return value, because the layout is changed in place.

Some of the new getter names do not obviously describe the type they feed. `getMainScreenRouter` supplies `MainScreenView`, `getRouteMapItemsSource` supplies `AnalyticsEvents`, `getRideRepository` supplies `Clock`, and `getDataMapper` supplies `DialogPresenter`. Why those names were chosen is unclear to me. What matters for wiring is the declared return type, and I take each pairing from the parent's current declarations. The new continued-journey injector reads `AnalyticsEvents` from `getRouteMapItemsSource()` too, which fits that pairing. The compiler checks each getter's return against its typed `Provider`, so most wrong pairings would fail to build rather than fail silently. I'll still go through the return types once, since two getters could share a supertype. `getResources` and `getApplication` map directly.

I considered keeping the old names as extra default or alias methods on the parent so this file wouldn't need touching. That would leave two names for every binding and hide which one is canonical. The new injector code already calls the getter names, so matching them here keeps the graph consistent. I'm also not adding caching: these providers still read from the parent on every `get()`, as they do now. Behaviour on a missing binding stays the same as well. If the parent returns null, `checkNotNullFromComponent` still throws, so only the source method changes.

Other places need to follow. Anything that calls `inject` on the ride component, most likely the ride layout's initialisation, must call `bind` instead. The interface that declares the entry point has to carry the new name. The `RideLayoutInjector` members injector assigns `ridePresenter` from a `MapInputView` provider, and `injectRideLayout` presumably delegates to it; I should confirm that still lines up. I'll also search for any other callers of the old accessor names on the parent.

A test should build the ride component against a fake parent component that returns distinct stub instances from each getter. It should call `bind` on a `RideLayout` and assert that the layout's fields hold the expected instances, especially `ridePresenter`. A second case should have one getter return null and check that the component-level null check throws when that dependency is first requested. Together these pin down both the renamed entry point and the accessor pairings.